The screenshot button that the chat library puts over the host app's activity is a plain translucent 48dp square with no click handling, so it does nothing for the visitor. The library still keeps references to these views in a long-lived manager. The library should stop putting any such view into host activities. Ending a screenshot request must still clear the "taking a screenshot" state.

Right now `SalesIQApplicationManager.addScreenshotWindow` creates a bare `View` with a teal, semi-transparent background. It sizes it with `DeviceConfig.dpToPx(48f)`, adds it to the activity's decor view, and remembers it in `screenshotWindows`. `removeAllScreenshotWindows` detaches each of those views, clears the list and resets `SystemUtil.istakescreenshot`. The view has no listener, so it only draws a square over the host UI. The manager lives as long as the `Application`, so the list probably keeps views, and with them their activities, alive until it is cleared. I could hold the views weakly or give the button real behaviour. But the button has no purpose, so it makes more sense to drop it entirely.

I will delete `addScreenshotWindow`, the list and the imports only it needs (`View`, `ViewGroup`, `FrameLayout`, `DeviceConfig`). I will keep `removeAllScreenshotWindows` under the same name so its callers still compile. It will only set `istakescreenshot` to false. I will update the class doc to match. Any callers of `addScreenshotWindow` have to go, and I still need to check where they are. A test should check that `removeAllScreenshotWindows` leaves `istakescreenshot` false. It should also check that starting a screenshot no longer adds a child to the front activity's decor view.